In StringSource, the field that holds the POST timeout is named `count`, and its setter is `setCount`. The doc comment already calls it a timeout, so callers like TranslateManager read as if they are setting a count. The value should be called what it is, a timeout, with no change in behaviour.

StringSource keeps an int `count` that is documented as the timeout for the POST call. In mode 1, `get()` calls `NetworkUtils.postParamsWithTimeout` when `count > 0` and falls back to `postParams` otherwise. Any other mode does a GET of `url`. The setter `setCount(int timeout)` already names its parameter `timeout`, so the mismatch is only in the names. The fix is to rename the field to `timeout` and the setter to `setTimeout`. I would rather do that than keep `setCount` as an alias, because an alias keeps the misleading name in circulation.

The `> 0` check and the branching stay exactly as they are. A zero or negative value still means no timeout. The one caller I know of, TranslateManager, calls `setCount(10)` and moves to `setTimeout(10)`. Any other callers of `setCount` across the project still need a look, since the compiler will flag them. A test should pin down that mode 1 with timeout 10 uses the timeout variant, that timeout 0 uses plain `postParams`, and that other modes still GET.